In the octopus indicator fragment, the code that takes the loaded challenge data (the challenges with their progress, the progress state and whether a challenge can be started) is written out twice. One copy runs on the initial subscription and one runs after every refresh event. Both copies update the octopus progress and rebuild the portholes. This duplication makes the two paths easy to drift apart. The initial load and every refresh should go through one shared piece of handling, and the on-screen behaviour should not change.

Right now two subscriptions in the fragment end in the same lambda. One is on the initial challenges stream and the other is inside the `refreshEvents` handler. Each destructures a triple of challenges-with-progress, progress state and an availability flag. It calls `octopusViewModelLazy.octopusState.updateProgress` with `scoreWitnNextDay` and `currentProgress`, then passes the output of `buildItems` to `setOctopusPortholes`. The bodies are identical, so any later fix to one has to be copied by hand into the other.

I'll pull that body into a private member function that takes the whole `Triple<List<ChallengeWithProgress>, OctopusStateController.State, Boolean>` and destructures it inside. Both subscriptions can then pass it as a function reference (`::showChallengesData`). Because the function accepts the triple itself rather than three separate parameters, it matches the consumer type `subscribe` expects, and the call sites need no wrapping lambda. A plain local lambda value would also remove the duplication. A member function sits better with the other view helpers such as `buildItems` and reads more clearly at both call sites. In the refresh path the reference sits inside a nested lambda, but an unqualified `::showChallengesData` still resolves to the fragment, just as the other fragment calls there already do. I need to check that the upstream stream really emits that exact `Triple` type, including `OctopusStateController.State` and the import for `ChallengeWithProgress`. If it doesn't, the reference won't compile.

Scheduling, the AutoDispose scoping and the order of the two UI calls stay as they are, so behaviour should be the same. A test, if the fragment is testable, should confirm two things: that both the initial emission and a refresh-triggered emission update the octopus progress with the emitted values, and that they render the portholes built from the emitted challenges and availability flag.